FeaturesAvailableObserver is typed against the opaque names u_2 and o_2 from the packages ht and lt. That makes the class hard to read and hard to use with the rest of the reactive code. It should expose and consume standard RxJava 3 Observable and Function types instead, with the same behaviour.

Today the class takes a stream typed as u_2 of PlacementsModule.Placements and maps it to u_2 of Set<String>. It does this through FeatureNameMapper, a private object implementing o_2. That mapper collects each placement's feature name, or the placement's own name, into a set, so a feature shared by several placements appears only once. The names u_2 and o_2 are unclear. Their use with map and apply suggests an observable and a mapping function. The neighbouring services are being moved to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, so I want the same here rather than a local alias or a Kotlin lambda. That keeps the mapper a named, reusable object and leaves the apply body untouched.

Only the imports, the constructor parameter type, the return type and the mapper's supertype change. Whoever constructs this class has to pass an RxJava 3 Observable, and I still need to check those call sites. A test should feed placements with duplicate and missing feature names and check the emitted set.